When the month period is set to begin on a day that some months lack, such as the 31st, the period view goes wrong. The current period can miss today entirely, consecutive periods leave gaps between them, and once a short month is passed the start day stays shortened instead of returning to the 31st. Each period should start on the chosen day, or on the last day of a month too short to have it. Each period should end just before the next one starts. Today should always fall inside the current period, and paging back and then forward should return to the same period.

Right now `moveToCurrent` walks back one day at a time until `DAY_OF_MONTH` equals `mBeginMonthInt`. With a start day of 31 it passes over every 30-day month and February, so in mid-May it lands on March 31. It then takes one month on, which `add(MONTH)` clamps to April 30, and steps back a day to April 29, 23:59:59.999. So today is not inside that period at all. `moveToLast` and `moveToNext` add or subtract a month from `mLowerBound` and keep whatever day the clamp produced. A start of March 31 becomes April 30 and then May 30, and the 31st never comes back. The upper bound is also computed from the clamped day, so one to three days just before a start on the 31st fall between periods.

The cause is that every step relies on `Calendar.add(MONTH)` and on an exact day match, and neither knows about the preferred day. My fix is to define a month's period start as `Math.min(mBeginMonthInt, getActualMaximum(DAY_OF_MONTH))` and to apply it at every point where a start is produced. That means the loop condition in `moveToCurrent`, which is evaluated against the month of each day as it walks back. It also means the new lower bound in `moveToLast` and `moveToNext`, and the next start from which each upper bound is derived by stepping back one day. I considered deriving each new bound only from `mLowerBound`, but a clamped February 28 no longer says whether the user wanted the 28th or the 31st. So `mBeginMonthInt` has to be consulted each time rather than carried through the stored timestamp.

Some edge cases to check. Going from January 31 forward a month gives February 28 or 29, and setting the day leaves that in place. February 28 forward a month gives March 28, which is then set back to the 31st. In a 30-day month, day 30 now satisfies the loop, so the walk back stops there. A value above 31 now matches the last day of every month. A value below 1 still never matches and the loop never ends, and the comment should say exactly that. Stepping back a day with `add(DATE, -1)` keeps the wall-clock fields, and the time fields are set afterwards anyway.

The same clamping problem exists in the recurring-transaction code. There, monthly steps also carry a shortened day forward, and yearly recurrences are not stepped at all. That code needs the same treatment, but this class only needs the period fix.

A test should set the beginning day to 31, build the provider, and assert that the current time lies between the lower and upper bounds. It should then move back thirteen times. Each time it should check that the new upper bound is exactly the previous lower bound minus one, and that the lower bound's day is `min(31, actual maximum)` for its month. Thirteen steps cross every short month, including February. Finally it should move forward thirteen times and assert that the original lower bound comes back.